When a path session is finished, the periodic timer is sometimes left running, so reports keep being sent for a session that has ended, for example after logout or late in a five-tick cycle. A finish that lands exactly on the fifth tick also loses its final report. Finishing should always stop reporting and send the final report consistently.

Today `finishReporting` returns early when `isLoggedIn()` is false, and only calls `stopTimer()` inside the `tickCount < 5` branch. So a logged-out finish, or any finish with `tickCount` at 5 or more, leaves the timer alive, and `onTick` keeps firing `sendReport()` for a dead session. When `tickCount` equals 5, the periodic report has not gone out yet, but the strict `< 5` check skips the final report. On top of that, `onTick` probably runs on the timer's thread while `startReporting` and `finishReporting` come from the caller's thread, so `timer` and `tickCount` are read and written from two threads without coordination.

I'll call `stopTimer()` first and without conditions in `finishReporting`, before the login check, and change the bound to `tickCount <= 5`. I'll also mark `startReporting`, `onTick` and `finishReporting` with `@Synchronized`, so a tick can't run halfway through a start or finish. How `onTick` resets `tickCount` after sending still needs a look. Tests should check that the timer stops after a logged-out finish and after a finish at tick 5, and that a finish at exactly 5 sends the final report.